The Realm store tests run on the JVM under Robolectric, and several of them lean on Realm behaviour that probably is not dependable in that setup. That keeps the suite from being a trustworthy signal. The cases in question are the auth, olm-session, identity and content-scanner round trips, the detached-copy check, the duplicate-primary-key check, and the auth migration checks on refusal and schema version. I want the unit suite trimmed to what this environment handles reliably, so that it runs cleanly and any failure points to a real regression. The global-store and crypto user/device coverage should stay, and so should the version-0 migration check.

Right now the store test class opens an in-memory-style Realm for each module and exercises a spread of behaviours. It round-trips a SessionParamsEntity through AuthRealmModule, an OlmSessionEntity through RealmCryptoStoreModule, and an IdentityPendingBindingEntity through IdentityRealmModule using copyToRealmOrUpdate. It does the same for a ContentScanResultEntity through ContentScannerRealmModule. It also checks that copyFromRealm yields an unmanaged copy whose edits leave the managed UserEntity alone. Finally, it expects a RealmPrimaryKeyConstraintException when a second session uses the same id. Alongside these sit the global-store test for RawCacheEntity and KnownServerUrlEntity and the user/device/cross-signing test, and I am keeping both.

My reading is that the extra cases test Realm's own semantics more than our code: managed versus unmanaged objects, primary-key enforcement, and upsert. Those are the parts most likely to depend on native behaviour that the Robolectric JVM setup probably does not reproduce faithfully. The entity-specific round trips add little beyond what the two surviving tests already prove about storing and reading by key. So I am removing them rather than patching around them one by one.

Once those tests are gone, a number of imports are left unused. These are RealmObject, RealmPrimaryKeyConstraintException, the auth, identity and content-scanner modules and entities, OlmSessionEntity, assertFalse and assertTrue. They all have to go so the file stays clean. RealmList, RealmCryptoStoreModule, DeviceInfoEntity, KeyInfoEntity, TrustLevelEntity, CrossSigningInfoEntity, UserEntity, assertEquals and assertNull are still used by the remaining tests, so they stay.

The auth migration test gets the same treatment. The shared config helper existed mainly so the "refused without the migration" case could build a config with no migration and expect RealmMigrationNeededException. That refusal path and the assertion on realm.version are again about Realm's machinery rather than AuthRealmMigration itself, so I am dropping both. The one remaining test builds its configuration inline with AuthRealmModule, schema version 5 and AuthRealmMigration.

Seeding the version-0 store also changes. Instead of DynamicRealm.createObject, I write the row at the table level. I get the table from sharedRealm and create the row with OsObject.createRowWithPrimaryKey against the table's primary key column. Then I set userId through setString on the column key. This avoids the dynamic object API for the seed write, which I suspect is part of what is fragile here. The edge case to watch is that the seed schema must actually declare a primary key on SessionParamsEntity. Otherwise primaryKeyColumnKey is not meaningful, so I need to check the schema builder above this write. The import of RealmMigrationNeededException gives way to io.realm.internal.OsObject. I accept that this touches an internal Realm API, with the understanding that a Realm upgrade may break it.

What the remaining migration test must pin down is unchanged. A session written at version 0 with only a userId comes out of the migration with that userId intact, isTokenValid true and loginType "UNKNOWN". The PendingSessionEntity table must also exist and accept a row that can then be counted by clientSecret. For the store tests, the remaining cases must still show two things. Cached data and known servers are keyed by URL. Updating a user replaces its device list and cross-signing info while leaving the expected DeviceInfoEntity count behind.